Analytics events flagged as not Unity (isUnity explicitly false) still carry the siteSection property whenever a site section is set. siteSection should only be sent for Unity events. Errors from the observed stream should also be logged instead of going through the current handling path.

Right now the event builder only checks that getIsUnity() is non-null before adding siteSection. A Boolean false passes that check, so non-Unity events report a site section, and the comment openly describes that "any non-null value" behaviour. The fix is to require that the value is both non-null and true. The null check has to stay in front so unboxing a null Boolean cannot throw. The inner getSiteSection() null check stays as it is, and I'll rewrite the comment to match. Tests should cover isUnity null, false and true, each with a site section set, and expect siteSection only in the true case. They should also cover true with no site section.

In the observable error path, the call inside the try goes to handleObservingError. I'm switching it to logObservingError, which probably matches the intent better. I still need to confirm that logObservingError exists with a compatible signature, and I should check whether handleObservingError has other callers. The surrounding catch that rethrows through rethrowUnchecked stays, so a throwable raised by the logger still propagates unchanged, as the comment states. A test should pin that propagation down.